The Super Bowl screens each write out the full cloud API address for every request, such as the light-switch call in the state-colour fragment. Changing the server means hunting down every copy. We want one place that defines the base address, with identical requests going out.

Right now trun in SuperBowlStateColorFragment posts to a hard-coded absolute URL ending in "api.EpSet". The same prefix is repeated in SuperBowlCenter, SuperBowlChoiceTypeActivity, SuperBowlSelectActivity, the set-top-box and air-conditioner remote activities, and SuperBowlCustomRemoteControlActivity. Only the trailing endpoint name differs, either "api.*" or "irapi.*". A private constant per class would still leave the prefix duplicated across files. So I'm pointing every call at one shared UrlConstant.BaseUrl in a superbowl constants package and appending only the endpoint name.

The main edge case is the join. BaseUrl has to carry the common path prefix and end with the separator, because the callers append "api.EpSet" or "irapi.GetRemoteList" directly. The tag, the upJson body and the callbacks stay untouched, so behaviour should be identical. Every remaining file that uses the literal prefix also needs the import and the swap. A test should check that each request's resolved URL matches the old literal exactly.